In the compound product details list, the "我的库存" (my stock) text sometimes shows in orange even though the user holds that product. Rows with stock should show the normal gray text. Only items with nothing in stock should appear orange, so users can trust the color as a warning.

In CompoundProductDetalisShowAdapter's item binding, mInventory is set to orange (#EB5C20) when mySelected is below 1. Nothing ever sets it back. BaseQuickAdapter reuses row views, so a row that once bound a zero-stock item keeps its orange text after it is recycled for an item with stock. The bug is leftover view state, not a wrong condition. The fix is an else branch that sets the text back to gray (#7B7D7F) whenever mySelected is 1 or more. I'm taking that gray to be the layout's default inventory color, and I still need to check that against the item layout. Other fixes are possible, such as resetting the color at the start of convert or using a color state list. The explicit else keeps both cases visible in one place, and I'm updating the comment to say why the else is there.

The edge is exactly mySelected equal to 1, which should now show gray. A test should bind an item with zero stock, then rebind the same holder with a positive stock, and check that the text color is the gray value. It should also check that zero stock still gives orange.